UniqueWorkScheduler imports the persisted worker-state class TimedResult under the alias AdEvent, so loadState and saveState look like they deal in ad events when they hold a timestamp and a success flag. Other files use the same misleading aliasing. Readers are misled about what is stored and restored. The wanted outcome is that the types read as what they are, with no change in behaviour.

Right now UniqueWorkScheduler imports TimedResult as AdEvent. Both loadState overloads read a JSON string from SharedStore, keyed either by a given string or by the worker class name, and parse it into that class through JsonHelper. They return null on any exception. saveState builds one from System.currentTimeMillis() and the success flag and stores it with putSerializable under the worker class name. Nothing here involves ads, so the alias only confuses. The same habit shows up elsewhere: Logger2 is aliased as AdEvent in AppLogger, AdRequest as ResultModel in SplashAdActivity, and ARouter as RouteManager in the routing extensions. Those get the same treatment.

I'll drop the alias and use TimedResult directly in the return types, the class literals and the constructor call. I could rename the type at its declaration instead, but that reaches into the worker package and its other callers, and the alias is the only source of confusion. Aliases that don't mislead, such as SharedStore and LogManager, stay as they are. Since the class itself doesn't change, its JSON and serialized form stay the same, so already stored state should still load. I should still search for any remaining uses of the old alias names. A test can save state for a worker and load it back, checking that the success flag and timestamp survive the round trip. It should also check that a missing or blank key still yields null.